The test harness cannot yet get through the main menu, so screen tests for the menu, game settings, the online welcome screen and in-game sound/vibration cannot be written. Tests need a simple way to reach the main menu in Russian once its input opens, open its pages and modes, and wait for text that shows up inside longer drawn strings. Separately, the menu starts background music even when sound is off, and it should stay silent.

Today waitForText checks drawn.contains(text), which only matches a string drawn exactly as given. Many labels are drawn as parts of longer strings, so I will match any drawn string that contains the text. The font hooks probably add to drawn from the render thread while the test thread scans it, so I will walk it inside synchronized (drawn) to avoid a concurrent modification during the loop. MainMenuScreen.show sets game.hud.screenLock and clears it after a 2-second timer. I will add waitUntilUnlocked, which polls !game.hud.screenLock, so tests wait on the real state and not a fixed sleep. openMainMenu puts together pickLanguage(true), waitForScreen(MainMenuScreen) and the unlock wait. openMenuPage taps the top row at 150 + 250 * button and pauses 2.8 seconds for the slide. That is a fixed pause because the page animation has no flag I can poll. openMenuMode taps the same row positions on the open page and waits for the target screen class.

In show, the timer task starts fonmusic without checking soundOff. I will wrap setLooping/play in if (!game.hud.soundOff) and extend the comment to match. Tests should pin down that music stays off when soundOff is set, that a tap on the top row does nothing while input is locked for 2 seconds, that pages open and slide home, that the gear opens GameSettings, and that the sound toggle in GameScreen keeps the music in step with soundOff.